The focus listener for the scanning borrow screen's ISBN field stores its EditText in a field whose name is `EditText`, the same as the type. This is confusing to read, breaks Java naming conventions and shadows the class name. The field and the constructor parameter should follow normal lower camel case, with behaviour unchanged.

ScanningBorrowEditTextOnFocusChangeListener keeps the EditText it watches in a private field literally named `EditText`, and the constructor parameter has that name too. Inside onFocusChange, the calls `EditText.setHint(null)` and `EditText.setHint(R.string.write_ISBN)` read like static calls on the android.widget.EditText class. They only resolve to the instance because the field shadows the type. The code works, but it is easy to misread, and any later use of the EditText type inside this class would be awkward.

I'm renaming the field and the parameter to `editText` and updating both setHint calls. Renaming to something more specific is possible, but `editText` matches the type and keeps the change to nothing more than casing. The constructor signature keeps the same parameter type, so callers need no change. Other similar listener classes may use the same pattern and probably deserve a look. Behaviour should stay the same: the hint clears on focus and returns to R.string.write_ISBN when focus is lost.